The capability registrations for the splitter and venom leaves block entities work only because of runtime casts. Each item-handler lambda casts its block entity to WorldlyContainer. The venom leaves fluid-handler lambda casts the result of getFluidTank to IFluidHandler. If either assumption stops holding, nothing fails at build time. Instead, every capability query throws once the game is running. The comments next to these lines admit the risk. I want these registrations checked by the compiler, so that a block entity that does not fit its capability fails the build rather than a lookup in play. Behaviour should stay the same otherwise.

At the moment, registerCapabilities registers three providers. The item handler for SPLITTER and for VENOM_LEAVES wraps the block entity in a SidedInvWrapper after an explicit WorldlyContainer cast. The fluid handler for VENOM_LEAVES casts the block entity to VenomLeavesBlockEntity, calls getFluidTank, and casts the result to IFluidHandler. Because of these casts the compiler accepts anything. The comments say so directly: a wrong type means every query throws.

registerBlockEntity is generic over the block entity type, so the lambda's blockEntity parameter is already typed from the BlockEntityType passed in. If SPLITTER and VENOM_LEAVES are declared with their concrete types, the parameter arrives as SplitterBlockEntity or VenomLeavesBlockEntity. In that case the casts add nothing except hiding mismatches. The holders are probably typed that way already, since both entity classes are imported here, but I still need to check those declarations. If either holder is typed with a wildcard, removing the casts will not compile, and I would have to tighten the holder first. I also need to confirm that SplitterBlockEntity and VenomLeavesBlockEntity implement WorldlyContainer, and that getFluidTank's declared return type is assignable to IFluidHandler. Those conditions are exactly what I want the compiler to enforce from now on.

I prefer this to keeping the casts and adding instanceof guards that return null. A guard would turn a bug into a silent missing capability. The point is to make the mismatch impossible to ship. With the casts gone, the WorldlyContainer and IFluidHandler imports become unused and can be dropped. The comments that describe the cast hazards should be cut down to what stays true: SidedInvWrapper limits slots to the queried side, and venom leaves expose both items and a fluid tank. The dispenser-behavior registration in the same package has the same kind of raw EntityType cast, and I am cleaning that up alongside.

Testing should be straightforward. The build compiling is the main guard. In game, a hopper or pipe querying the splitter and the venom leaves from different sides should still get side-limited item access. A fluid query on venom leaves should return its tank rather than throwing.